BaseDialogFragment relies on bare magic numbers: 0 as the dialog style in setStyle and 0 as the window background color. That hides what is meant, a normal full-screen style and a transparent background. Replace them with the named platform constants so readers see the intent. Behaviour must stay the same.

In onCreate the base dialog calls setStyle(0, R.style.AppTheme) to get a full-screen dialog. When the window is set up, it sets a ColorDrawable(0) background so dialogs are transparent by default. Both zeros are correct. For the style, 0 is DialogFragment's STYLE_NORMAL. For the color, 0 is fully transparent ARGB, which is Color.TRANSPARENT. A reader can't tell that from the literals, and the comments are the only hint. The same cleanup is going on elsewhere, where list types and request codes now use Config constants. Here the platform already has suitable names, so I use STYLE_NORMAL and Color.TRANSPARENT directly rather than adding project constants.

This needs an import of android.graphics.Color. STYLE_NORMAL is in scope as an inherited DialogFragment constant. The values are identical, so dialogs should keep the same theme, no title, and a transparent full-screen window. A visual check that a subclass dialog still shows over its content with no opaque background covers it.